The detail fragment generator escapes Java keywords in string resource names with its own separate helper. That helper is being consolidated, so the generator should use the shared escaping routine. Generated resource names such as "in_progress" must stay exactly as they are today.

For each value in a property's value group, DetailFragmentGenerator builds a string resource name: it runs a quote replacement that leaves quotes unchanged, turns spaces into underscores and lowercases the result. It then runs that through KeywordEscaper.escapeJavaKeywords twice, adds the name to imports, and emits an `Arr.add(getString(R.string.<name>))` line. The only thing I need to change is where the escaping comes from. It should use the escapeJavaKeywords that lives on AndroidDetailFragmentGenerator, which is probably the routine the other Android generators already share, rather than the standalone helper. The surrounding classes are being tidied the same way, with entity becoming table and packageName becoming prefix.

I keep both calls and the normalisation order as they are, so this step changes no output. The comment's mention of KeywordEscaper needs updating to the new name. I still need to check that the two routines behave identically, especially on a second pass over an already escaped name. A test should show that "In Progress" still gives in_progress. It should also show that a value named after a keyword, such as "class", gives the same escaped resource name that the strings generator writes.